The screen-state constants in the beer-throw game canvas have names that no longer match what the states do. The one called "playing" is really the player's pause, "paused" is the result screen, "next level" is the enemy's turn, and two states are still written as the bare numbers 13 and 14. Anyone reading the paint, game-loop or key-handling code is misled and has to keep the comments in mind to follow the flow. I want every state named for what it does and no raw state numbers left, with the game behaving exactly as before.

Right now the canvas's screenState switches on a set of int constants, and several of the names say the opposite of what the code does. STATE_LEVEL_SELECT (1) draws the map with the stage number and zeroes roundWonFlag, so it is a stage-start screen, not a level picker. STATE_PLAYING (3) adds the purple pause box over the READY scene, holds the game thread in an empty busy loop, and returns to STATE_READY on key -7, so it is the player's pause. STATE_PAUSED (4) is where the game goes after the third stage or when a side loses, so it is the result screen. STATE_NEXT_LEVEL (11) is the enemy's turn, entered when timerMillis passes 20000 or after the player's shot animation ends. STATE_ROUND_WON (12) is the stage-won screen, and STATE_PAUSE_OVERLAY (14) is the enemy-turn pause. STATE_ROUND_LOST (13) is the ranking screen that saves the score, but both its case labels are written as the literal 13, and the enemy pause box is checked with screenState == 14.

These names are what makes the flow hard to follow. Comments already explain that "STATE_PLAYING is the paused player's turn" and that only state 14 draws the pause box. That shows readers keep stumbling here. I'll rename the constants to STATE_STAGE_START, STATE_PLAYER_PAUSED, STATE_RESULT, STATE_ENEMY_TURN, STATE_STAGE_WON, STATE_RANKING and STATE_ENEMY_PAUSED. The bare 13 and 14 become constants too, so no switch label or comparison is written as a number any more.

I'm keeping every numeric value exactly as it is, gaps included (no 8). Renumbering would gain nothing and would risk changing behavior wherever the values travel, such as returnState, the busy-wait loops on the game thread, and any ordering assumption I haven't checked. Leaving the names and piling on more comments is the other route the code suggests, but the comments have to keep fighting the names, and the literal 13 and 14 can't be searched for by name. A pure rename leaves the compiled logic the same.

Besides the declarations, every use has to move. That means the paint cases, the game-loop checks (the pause spin loops, the 20 s timeout, the stage-advance branch that resets stageNumber and goes to the result screen, the loss branches, the `!= STATE_RESULT` animation guards), and all the keyPressed cases, including returnState assignments like STATE_ENEMY_TURN. The comments that name the old constants or "state 13" also need rewording, so they don't point at names that no longer exist. The empty `if (screenState == STATE_STAGE_START)` block stays as it is. Cleaning it up is a separate matter.

The main edge case is mixing up two similar names during the edit, for example sending the result screen's confirm keys to STATE_STAGE_START instead of STATE_RANKING. Another is missing one of the two literal-13 cases, which would compile but leave a magic number. I'll search for each old name and for "case 13" and "== 14" afterwards, so that none of the old names or raw state numbers remain.

There's no behavior to change, so a test should pin down that the transitions are identical. Key -7 during the player's turn enters the player pause and -7 again returns to READY. -7 during the enemy turn enters the enemy pause and returns to the enemy turn. The 20000 ms timeout moves play to the enemy turn. Winning the third stage lands on the result screen with stageNumber back at 1. Confirming on the result screen goes to ranking, and the score is saved once. Comparing the constants' int values before and after also confirms that nothing was renumbered.